Response-handling code across the patient and doctor screens is full of explicit casts on list elements, such as `(RegistrationData) pojo.getData().get(0)`, and the imports that exist only to support them. They make simple reads hard to follow. The wanted outcome is clean, direct accessor calls with unchanged behaviour.

In the registration handler, when `pojo.getData()` is non-null and holds exactly one record, I read the UHID with `((RegistrationData) pojo.getData().get(0)).getuHID().toString()`. The cast is only there because the element type is spelled out at the call site. Dropping it only compiles cleanly if `RegistrationPojo.getData()` returns a list typed as `RegistrationData`. I probably need to confirm or fix that generic return type in the model. Once the cast is gone, the `RegistrationData` import is unused, so it goes too. The same pattern shows up in the login spinner listener, the doctor-list click listener, both coupon callbacks, the pending-notification callback and other files, so I clean them all the same way.

I'm not adding a local variable or reshaping the logic. The size-equals-one check, the dialog text and the `toString()` call stay as they are. A null UHID still throws, and an empty list or a list with more than one record still shows no dialog. A test should pin down three things: a single-record response shows the dialog with the right UHID, and both the empty and the multi-record responses show nothing.